The reauthentication route for SSO/WebAuthn still reads the identity-provider details from the old providerIcon and providerName fields. Now that the arguments describe these as the identity provider ("idp") icon and name, the route should pass those. Then the reauth screen keeps showing the right provider branding and label.

When DispatchFunction02 builds the route, it adds a fixed list of arguments. These are the account icon as JSON, the account uuid and name, the provider icon as JSON, the email, the sign-in URL, the provider name, and the reason as JSON. The provider icon and name come from arguments.providerIcon and arguments.providerName. Those fields are being renamed to idpIcon and idpName on the reauthentication arguments class, so this file has to follow the rename. Otherwise it won't compile. I'm keeping the order and the serialization exactly as they are, because the receiving side probably decodes by position. Only the field names change.

Other usages of the old names on that arguments class still need a look, including its equals, hashCode and toString. GuidedSignInSsoArguments has its own providerName, and I'm leaving that untouched. A test should build arguments with distinct idpIcon and idpName values. It should then check that the route arguments hold the encoded icon at the fourth position and the name at the seventh.